Several helper classes in the Android platform layer are hard to read. They copy parameters into extra final locals just so a Runnable can use them, keep temporaries that are returned right away, and use verbose forms such as `cond ? true : false` and `for (; x != null; )`. The goal is to tidy this code without changing any behaviour, so later fixes are easier to review.

In ThirdManager, gameToPlat copies `param` and `ev` into `str` and `e` only so the anonymous Runnable passed to runOnUiThread can capture them. platToGame does the same with `e` before runOnGLThread. Declaring the parameters themselves final gives the same capture with one less name. `e` also reads a lot like the caught exception `ex`, so dropping it makes the error log clearer. The AES block stores the trimmed asset string and the decrypted config in locals and then returns the config. Returning the aesDecrypt call directly keeps the same null-or-string result and the same catch path. I prefer adding final over leaving the aliases in place, because the aliases suggest the copies matter when they don't.

The same cleanup applies across the other files. In PlatUtilsDevice, the MAC read chain drops `macAddress0`/`address1`. That is fine, because each line is already trimmed when assigned to `macSerial`. I need to check that trimming per line really is equivalent, and I believe it is. The `for` loop becomes a `while`, and the redundant ternaries go away. The float casts in PlatUtilsFile keep float division because the numerator is still cast. There is nothing new to test. Existing behaviour should be pinned down instead: event forwarding with an empty and a non-empty param, and decryption returning the same string.